The trace converter hides its failures. If the input file is missing, the constructor prints a stack trace and carries on with no reader. If a line cannot be converted, open() prints a stack trace and returns as if it had finished. In both cases callers cannot tell that conversion failed. The reader is also left open when conversion stops partway. Failures should reach the caller as checked I/O exceptions, with the bad line named, and the input should always be closed.

Today the constructor catches FileNotFoundException, prints it and leaves traceReader null. A later open() call then fails with a NullPointerException, and that exception is also caught and printed. Inside open(), a broad catch of Exception prints any failure. That includes the stack underflow the comment mentions, which happens when a later line sits at the root's level. After printing, the method returns normally and never closes traceReader. The fix is to let the constructor declare FileNotFoundException and drop its try. In open(), I catch RuntimeException and rethrow it as an IOException with the message "Problem in line " followed by lastLineRead. That matches the wording the method-invocation loader now uses. I keep the original exception as the cause, and a finally block closes traceReader. Real IOExceptions from reading pass through unchanged. Narrowing the catch to RuntimeException is what makes that possible; catching Exception would wrap them too.

Other changes follow from this. The javadoc and the stack-underflow comment need updating, and main has to declare IOException. A test should write a temp file whose third line, "x io.c read", cannot be converted. It then asserts that the IOException message is exactly "Problem in line x io.c read". It should also delete the file and check that constructing the converter throws FileNotFoundException. Closing on failure is pinned for the loader by a stream that records close(). For the converter, that probably needs a similar check, or at least a review.